The Renderer's field and method names say the wrong thing about what they hold or do. The field called cameraController is an InputController. The one called bodyRenderer is the CameraController. meshPass is the SectionRenderer. addRenderPass only collects stats. addBody and removeBody just pass bounds to the camera and passes, and one of them also refits the camera. Callers such as Simulation, the tests and the camera binder read as if they do something they don't, which misleads anyone who works on them. The names should match what each thing does, and behaviour should stay the same.

Right now Renderer keeps an InputController in a field named cameraController, used for getFrameCount, setInputEnabled, isInputEnabled and handleInput. The real CameraController sits in a field named bodyRenderer and is exposed by getBodyRenderer. The SectionRenderer pass is held as meshPass. addRenderPass(RenderStats) only forwards to sceneRenderer.collectStats. addBody(OBB) sets the camera's bounding sphere, rescales the shape pass, updates the line pass and sets the section. removeBody(OBB) calls addBody and then updates the camera. None of these names fit, so every caller reads wrong. Simulation.fit calling removeBody to frame the scene is the worst case.

The cause is plain misnaming that has piled up. It is not a logic bug, so I only rename and don't restructure. The field becomes inputController. bodyRenderer becomes cameraController, with the getter getCameraController. meshPass becomes sectionPass. addRenderPass becomes collectStats, matching the SceneRenderer method it wraps. addBody becomes setBounds and removeBody becomes fitToBounds, and the javadoc link to the first follows the rename. I could have kept the old names as deprecated forwarders, but the callers are inside the project and few, so keeping both names would just prolong the confusion.

The same sweep covers nearby names that mislead the same way. CameraBase holds a RayTracer in a field called cameraMatrix, with getCameraMatrix. It becomes rayTracer and getRayTracer, and pick passes that into the picker. SceneRenderer's TextureManager field is called shaderCache, which is confusing because the surface has a real shaderCache too. It becomes textureManager, and BodyRenderTask's FaceBuilder call uses getTextureManager. SectionRenderer's PassGroups field "transform" becomes passGroups. PieceRenderer's handle and bounds become renderer and material. Its constructor also calls onAttachmentChanged instead of onTransformChanged, so I still need to check that the listener interface and every implementor use that name before I trust it.

Callers to update are Simulation.fit, getTriangleCount and the scene-replacement path, plus RendererTest and CameraBinder. I also need to search for any other subclass of CameraBase that assigns cameraMatrix, and for any remaining users of getShaderCache, getBodyRenderer, addBody or removeBody. A stale override or assignment would keep compiling only if it matched a leftover name, so the compiler will catch most of these.

Behaviour must not change, so the existing tests are the check. RendererTest should still count 12 triangles for the visible body and 0 once it is hidden, and still give the texture count and memory figures through collectStats. Scene setup should still go through fitToBounds. Picking should still return the same hit, now that pick passes getRayTracer to the picker.